The dialog base class that hosts the lounge no longer builds. It still imports the old shared state object, lifecycle interface, logger and version helper, and the other dialog and stack code has already moved away from these. There is also a runtime gap: the page stack inside the dialog is never told about the dialog's own lifecycle. Pages queued before the dialog attaches therefore wait for another trigger, and dismissing the dialog does not tear the stack down. The dialog needs to build against the current modules, report load and unload to the game's listener on the main thread, and keep its page stack in step from creation to destruction.

Today BaseDialog imports AppState from the app package, LifecycleAwareHost from core, and Logger from log. It posts work with AppState.runOnUi and checks VersionCheck.instance.isLollipopOrLater(). DialogStack, RestrictionCheckAction and the new SDK entry point already use app.auth.dialog.AppState and its RestrictionChecker.runOnMain. DialogStack also no longer implements StackingListener and treats LifecycleAwareHost as an alias of androidx's DefaultLifecycleObserver, so this file has to follow. I am switching to the same aliases, so the names in the body stay as they are. The logger becomes Logger2 aliased as Logger, reached through its factory. VersionCheck now exposes isLollipopOrLater as a property. Every runOnUi call becomes RestrictionChecker.runOnMain, which covers the onSdkDidLoaded callback, the pending-runnables drain in onResume, and the onSdkDidUnloaded callback after dismiss.

The larger problem is behavioural. The init block registers the dialog with the navigator through navigator.addObserver(this), but nothing goes the other way. DialogStack drains its pending transactions in onStart and clears its page views and queues in onDestroy. It only receives those calls if it observes a lifecycle, and nothing in this class adds it to lifecycleRegistry. The existing comments already assume it does: moving the registry to RESUMED is said to let queued transactions run, and ON_DESTROY is said to make the stack remove every page view. I am adding the navigator as an observer of lifecycleRegistry in init. I prefer this to calling the stack's methods by hand from onCreate and dismiss, because the stack is already written as a lifecycle observer.

The onCreate override now probably sits alongside an onCreate inherited through the observer interface. I am naming the Dialog super explicitly so the call resolves to the dialog's own setup. One edge case is that the drain can now run twice: once from the stack's onStart and once from the explicit runOnMain in onResume. Whether that is harmless depends on PendingRunnablesAction handling an empty queue, and I should check that. Another is that WebSession sends ON_START itself after super.onCreate and setContentView, so the drain also happens at that point.

A test should create the dialog, queue a push before it is shown, and confirm the page is attached once the registry reaches STARTED. It should then dismiss the dialog and confirm the stack's view map and queues are empty. It should also check that the load and unload callbacks arrive on the main looper.